The confirm-by-typing sheet's parameter names are confusing. The one holding the "Назад" back-button text is called `requiredLabel`, which reads like the label for the phrase the user must type. Callers such as the delete-account flow should read plainly, with names that say what each string is, so nobody wires text into the wrong slot.

Right now `DeleteAccountSheet` opens `ConfirmByTypingSheet` for the final "Удалить навсегда?" step. It passes the explanation as `description`, the button text as `actionLabel`, and "Назад" as `requiredLabel`. That last name suggests something about the typed `DELETE_PHRASE`, yet the value is plainly the back or dismiss label. It is the kind of name that invites passing the wrong string. I'm renaming the sheet's parameters to short names that match their role: `text`, `action` and `dismiss`. I'm leaving `title`, `phrase`, `busy`, `error` and `onConfirm` alone. Nearby, `PresenceOverApps` gets the same short style, with `askPermission` becoming `ask`, so the settings code reads consistently.

All the arguments here are named, so argument order doesn't matter. Every other caller of `ConfirmByTypingSheet` and `PresenceOverApps` still has to be updated, and those probably exist in other screens. Behaviour should not change. A compile across all callers, plus a check that the sheet still shows "Назад" on its dismiss control and "Удалить навсегда" on the action, is what a test should pin down.